The group chat icon helper does not build cleanly. It calls several helpers and Glide members through names that are unclear and do not match the Glide API or the app's own utilities. Because of this, the code that composes group chat icons from participant avatars cannot be trusted or maintained. The helper should compile against the real Glide and app APIs while keeping its behaviour:
- pick participants with avatars in random order,
- load each avatar center-cropped into its image view,
- report whether each load succeeded or failed, so the icon can still be composed.

GroupChatIconUtils builds a group icon in two steps. First it splits the queried participants into those with an empty avatar and those with one. Then, for each avatar, a suspend function starts a Glide request on the main thread through MainScope. It resumes the continuation with false when the load fails and takes the success path when a drawable arrives.

Several calls go through names whose meaning is unclear: wp.r_2.e(...) wraps the avatar list, td.f_2 is the target type, and .d(), m and r are its request option and callbacks. The participant fetch uses App.instance, and the avatar URL comes from a String extension, buildAvatarRequest(). The callback shape, a target bound to an ImageView with a failure hook and a resource setter, matches Glide's ImageViewTarget with onLoadFailed and setResource. .d() is probably centerCrop, and the list wrapper is probably a shuffle, since the list feeds a random pick of faces. Other code already calls App.getInstance(), for example the SMS activity.

I'll express each of these with the concrete API. The list becomes a plain shuffled() copy. Glide gets ImageViewTarget with centerCrop. The fetch uses App.getInstance(). The URL comes from AppUtils.buildAvatarRequest(avatar). I need to confirm that AppUtils actually exposes that function with a String parameter, and I need to import ImageViewTarget. I'd rather use these well-known names than keep an opaque wrapper, because whoever reads this next has to reason about continuation resumption and can only do that with the real lifecycle hooks.

There is an edge case in the Glide lifecycle. ImageViewTarget calls setResource with null around load start and clear, so the null guard in setResource must stay. Without it, a placeholder call could resume the coroutine early or a second time. The failure hook must still call super so the error drawable is applied.

A test should pin down three things:
- Participants with empty avatars never land in the avatar list, and the avatar list keeps every non-empty entry, whatever the order.
- A failed load yields false.
- A successful load sets the drawable on the ImageView exactly once.